The matches screen fragment is hard to read and maintain. Its lifecycle overrides, its view binding, its scroll listener and all of the ad handling use short, meaningless names such as k0, B0, m0, e_2, h_2, c.a().a() and an override named e(). No one can tell from the code what loads a banner, what loads an interstitial or which callback reveals the ad container. Rewrite this fragment with the real Android, AndroidX and Google Mobile Ads names, and keep its behaviour exactly the same. Helper classes elsewhere must still reach the fields they depend on.

Right now the fragment overrides k0 to inflate R.layout.fragment_matches through DataBindingUtil, overrides B0 to build the date tabs and wire the list, and overrides m0 only to call super. The binding is typed as MatchesListBindingBase. The ad objects are typed e_2 and h_2, the ad size is d.d, the request is built with c.a().a(), and the banner listener subclasses a and overrides e(). Behaviour aside, none of these names says what it is. That is the whole problem: the screen works, but any change to ads or lifecycle means guessing what each call does.

These names are almost certainly the standard framework and SDK members. I will write them under their real names. The three overrides become onCreateView, onViewCreated and onDestroyView. The ad types become AdView, InterstitialAd, AdSize.LEADERBOARD, AdRequest.Builder().build() and AdListener with onAdLoaded. The calls mAdView.a(adRequest), mInterstitialAd.c(...) and mInterstitialAd.b(...) become loadAd, adUnitId assignment and loadAd. The binding becomes FragmentMatchesBinding, which matches the fragment_matches layout it inflates. That class declares adContainer, adHolder, dateSelectorTab, monthName, noDataView, recyclerView and swipeRefreshRecyclerList, so the fields used here still resolve. The scroll listener type becomes EndlessScrollListener from app.util. I also still need to check that MatchesScrollListener extends it. I could wrap the odd names behind local aliases instead, but that leaves two vocabularies in the code. Using the real API names means the documentation applies directly. The player fragment is getting the same treatment, so the two screens will read alike.

Renaming the overrides means BaseMatchesFragment must expose the standard Fragment lifecycle methods under those names. I still need to look at that class, because if it declares its own k0/B0/m0, the overrides will not compile. MatchesStateObserver now takes an explicit type argument, MatchesStateObserver<Any>(this). That probably means the observer class is generic, which still needs a look. The main concern is that this must not change what observe() receives. The observer stays registered with requireActivity() as owner, as the existing comment says.

Several fields are read by helper classes: savedBundle, searchQuery, viewModelLazy, adapter and scrollListener. The helpers include MatchesScrollListener, MatchItemClickHandler, TabSelectRunnable and the state observer, and some of them are probably Java. To let them keep touching these as plain fields rather than through generated getters, I mark them @JvmField. viewModelLazy is currently private, so it has to lose private to carry @JvmField and be reachable. That widens its visibility, but it is only a Lazy of the view model and is not reassigned.

The edge cases are mostly about keeping behaviour identical. The ad block still runs only when ApiConstants.keyThree and ApiConstants.keyFive are both non-null. Otherwise mAdView stays uninitialised, and InterstitialAd is still constructed unconditionally before that check. The banner still takes its unit id from keyTwo, is added to adHolder, and only onAdLoaded flips adContainer to VISIBLE. The interstitial still uses keyFive. I am not changing any of these conditions, only the names. onDestroyView still does nothing but call super.

For tests, I want the fragment to inflate and attach the recycler view with a LinearLayoutManager, the adapter and the scroll listener. With either key null, no AdView should be added to adHolder and adContainer should keep its initial visibility. With both keys set, an AdView sized LEADERBOARD should sit in adHolder, and adContainer should become visible only after onAdLoaded fires. A compile-level check that the helper classes still reach the @JvmField fields covers the rest.